The `showChannels` methods in the channel-care list screens each wrap the "replace the list with the response" step in a size check whose two branches both clear the list. The extra branch makes the code harder to read and implies that empty results are handled specially. Simplify it across these screens without changing behaviour.

In `ChannelTakeCareLeastActivity.showChannels` the code checks `channelLeastCares.size() > 0`. When the result is non-empty it clears `channelList` and adds the results. Otherwise it only clears. Adding an empty list changes nothing, so both branches end in the same state: `channelList` holds exactly the response. An unconditional `clear()` followed by `addAll()` keeps that behaviour and still reuses the list instance the adapter holds, which is why I keep clearing rather than reassigning. A null argument still throws, now from `addAll` rather than `size()`, but it throws before `clear()` in the old code and after it in the new. I'll reword the comment to say the presenter catches the exception and shows an empty list, though I should confirm the presenter actually does that.

The error-layout check after the copy stays as it is. The same redundant pattern appears in `ChannelmngCareActivity`, `ChannelNotUpdateLocationActivity`, `ChannelNotUpdateImageActivity` and in `ChannelAreMostCaredActivity.showCares`, so I'll simplify all of them and adjust their comments. A test should check that a non-empty call followed by an empty one leaves the list empty and shows the error layout.